The long-click handler on painting task rows reads the task adapter's callbacks field directly when it starts the preview transition and when it hands over the captured bitmap. It should go through the adapter's accessor instead, so the adapter can own how that callback is stored.

PaintingTaskLongClickListener reaches into taskAdapter.callbacks twice. The first read is when a preview view exists: it calls onTransitionStart(true, holder.itemView, previewView). The second is after a bitmap is obtained, where the callback is handed the bitmap along with a flag derived from displayMode. Both sites null-check the callback before use. Other row holders, such as the Halloween and transfer rows, now receive TaskItemCallbacks through their constructors. The adapter's callback storage is probably being reworked, so reading a public field from outside is fragile.

I'm replacing both reads with taskAdapter.getCallback() and keeping the existing null checks, since the accessor may still return null. When there is no preview view, the listener still returns true and starts nothing. I still need to confirm getCallback() exists on the adapter and returns the same object the field held. A test should long-click with and without a callback set and check that onTransitionStart fires only when one is present.